Opening a chat channel and syncing read/unread counts does not correctly mark local messages as read or received. Messages up to the read point should show as READ, and messages between the read point and the unread count should show as RECEIVED. Today their delivery status is never updated, so the chat list and message ticks show stale state. Please fix this.

In ChatRealmDataSource, the two routines that sync message state take a channelId and one or two counts. They query Message2 rows by channelSid and a sequence range, filter on status, and then call message.assignSequence with a MessageStatus id. That call sits where a status update belongs, so the loop probably writes the wrong field, with the status id landing on sequence. That would also corrupt the ordering the range queries depend on. The filter compares Message2::status against MessageStatus.READ.id and RECEIVED.id directly. The status field is probably stored as a String, so an id without toString() may not match how it is persisted.

My fix is to filter with notEqualTo on the status id as a string and set message.status to that same string inside the loop. I am not looking for another helper, because a plain property write says exactly what is meant. The range bounds stay as they are: messages with sequence at or below total become READ, and messages above total and at or below unreadCount become RECEIVED. A test should check that status changes while sequence does not, and that messages already READ are skipped. I still need to check whether assignSequence is used anywhere else with a status value.